The reducer tests each define their own private helper, or a local function, to run an action against a reducer's current state. These are near-identical copies spread across the message, article, conversation and home tests. I want one shared way to do this, so the tests stay consistent and the copies go away.

Today each test class defines its own dispatch helper. MessageReducersTest has a vararg extension on SendMessageReducer and a local function inside the compose-reply test. ArticleReducerTest and ConversationReducersTest have single-action extensions, and ConversationReducersTest also has a local one for ConversationsReducer. HomeReducerTest's version takes a HomeAction. Every one of them just calls reduce(action, currentState()). The shared base, ReducerTestSupport, already provides currentState() and observation, so that is the natural home for the helper.

I'll write one extension on BaseBeaconViewStateReducer that takes vararg ViewAction and reduces each action in order. Each reduce call reads currentState() fresh, so state built up by earlier actions carries over to the next. The vararg form also covers the single-action callers.

HomeReducerTest's narrower HomeAction signature should still work if HomeAction is a ViewAction, which is probably true. Every subclass then needs its own helper and any unused ViewAction import removed, and call sites that used the local functions need to become reducer.dispatch(...). The existing assertions should keep passing unchanged.